The device configuration fragments (Tt339ConfigFragment, Tt239ConfigFragment, the UBSP UB30 and UBS UB34 screens, and others) do not read as ordinary support-library code. They extend a class named `l` from `android.support.v4.a` and override methods called `a`, `d`, `f`, `r` and `s`. They also call `q()`, `i()`, `j()`, `o()` and `ab.a(...)`. Nobody can tell which lifecycle hooks these are, and the names do not match the documented `android.support.v4.app` API. Each fragment should use the standard `Fragment` and `NavUtils` names, and its behaviour should stay exactly as it is.

Tt339ConfigFragment extends `l` and overrides seven single-letter methods. Three are overloads of `a`: one takes (LayoutInflater, ViewGroup, Bundle) and inflates the layout, one takes (int, int, Intent) and handles list selections, and one takes a Bundle and sets up the connection. `d(Bundle)` hides the keyboard, `f(boolean)` clears focus when the screen stops being visible, and `r()` and `s()` toggle the `paused` flag. The body also calls `q()` to get the root view, `i()` for the activity, `j()` for Resources, `o()` to check the resumed state, and `ab.a(i())` to leave the screen when no device is connected. A maintainer cannot map these names to the lifecycle, and they do not line up with the published support library.

Each name maps to its documented counterpart by signature and by what the body does. The three `a` overrides become `onCreateView`, `onActivityResult` and `onCreate`. `d(Bundle)` becomes `onActivityCreated`, and `d(true)` inside onCreate becomes `setHasOptionsMenu(true)`. That second case matters: the same letter stands for two unrelated methods, told apart only by argument type, so I have to resolve each call site separately. `f` becomes `setUserVisibleHint`, `o` becomes `isResumed`, and `r` and `s` become `onResume` and `onPause`. `q`, `i` and `j` become `getView`, `getActivity` and `getResources`. `ab.a` becomes `NavUtils.navigateUpFromSameTask`. The imports move to `android.support.v4.app.Fragment` and `NavUtils`.

I could put thin helpers over the short names, or keep a base class that forwards them. That would preserve the opaque vocabulary and add a layer to every call. A one-to-one rename keeps each body unchanged apart from the identifiers. The existing `@Override` annotations will fail to compile if any mapping is wrong, so they act as a built-in check. The super calls need renaming too: `super.a(...)`, `super.d(outState)`, `super.f`, `super.r` and `super.s` must follow their overrides, or the lifecycle chain breaks.

Behaviour has to stay identical, including the rough edges. `getView()` is used in storeSettings, clearAllFocus, onActivityResult, onActivityCreated and onResume exactly where `q()` was. Any null-view timing stays as it is now and is outside this rename. The onActivityCreated parameter is still named `outState`; I'll leave the name alone so the change stays a pure rename. Several comments mention the old names, such as "window token of q()" and "When o() is true", and they need updating or they will point at nothing.

The same pattern runs through Tt239ConfigFragment, UbspUb30ConfigFragment, UbsUb34ConfigFragment and other fragments. Their imports, the `extends l`, and the `q()`, `i()` and `j()` calls all need the same treatment, and every overload there has to be resolved by signature just as carefully. I should also check that the build's support-library dependency exposes `android.support.v4.app`. It probably does, since that is its public package.

Compilation is the first check. A regression test should confirm the hooks still fire through the real lifecycle. In onResume with no DEVICE_NAME in deviceProperties, the fragment should navigate up. With a device present, it should load the config and scale limits with `refreshing` set to true and then reset to false. setUserVisibleHint(false) on a resumed fragment should clear focus and write pending edits. onActivityResult with RESULT_OK should write settings, broadcast the success or failure string, and redraw. onPause should set `paused` so the focus handlers stop redrawing.